The palette tabs in the double-palette editor get their tab titles and tooltips from a `Strings` lookup. We want all of these tabs, starting with the requirements palette, to take their labels from the same message bundle as the tree-site palette. That way every tab is localized from one source.

RequirementsPalette returns its tab label and tooltip through Strings.getString, using the keys "requirements" and "requirementsToolTip". The sibling palettes do the same: properties, templates, screens, comments, events and custom components. I want them all to use MessageBundle.getMessage from the treeSitePalette package instead. I could keep a per-package Strings class, but that would leave two lookups for palette text. One shared bundle keeps translations in a single place.

For this file the work is small. I import MessageBundle and swap both calls, keeping the same keys and the NON-NLS markers. The risk is missing keys. The bundle probably has to define "requirements" and "requirementsToolTip", along with the other palettes' keys, or the tabs may show a missing-key placeholder. I still need to check that. A test should assert that getTabText and getTabTooltip return the expected localized text and not the raw key. The same check should be repeated for each palette.